The crop dialog's preview only displays the picture with the kept region framed, and nothing happens when you touch it. The region stays the whole image unless it is changed some other way, so a user cannot actually choose what part of a new avatar to keep. Dragging inside the frame should move the region, and dragging from one of its corners or edge middles should move those edges. Whatever region is chosen this way must be the one saved as the profile picture.

Today renderStatusBar is a plain Canvas. It computes toView with CropGeometry.fitRect and mapRect so the source bitmap fits the available size. It combines that with the crop's transformation, draws the turned picture and frames crop.bounds. There is no pointer handling, so the frame is decoration only. The gesture logic itself, meaning hit-testing handles, moving the region and clamping, belongs in the shared CropDragHandler, which works with CropState, CropSnapshot and the CropGestureListener calls onDrag, onTransform and onCancel. This composable only has to feed it.

The handler thinks in region coordinates, but pointer events arrive in view pixels. CropState carries a matrix that maps preview points into the region's coordinates. The only place that knows the current fit is the draw block, so I will store the inverse of toView into crop.matrix there on every draw. Before the first frame the matrix stays the identity it starts as, but a press cannot arrive before something has been drawn. The handles are the eight relative points, namely the corners and edge middles, packed as offsets. The hit radius is 24dp in pixels, passed squared, probably so the handler can compare squared distances.

Rather than remember one handler and mutate it, I rebuild it for each event. It takes the region as a FloatRect copy of crop.bounds and the press snapshot by value, so a fresh instance always sees the current bounds and the press.value that the onDrag callback just stored. Its callbacks write crop.bounds back and set or clear press.

The gesture loop is awaitEachGesture, then awaitFirstDown, then onDrag at the down point. Each drag change calls onTransform from the original down position to the current one, not from the previous move. That lets the handler work from the snapshot's bounds plus the total offset instead of adding up small steps. After drag returns, whether it finished or was cancelled, onCancel clears the press. The pointerInput is keyed on crop so it restarts only for a new crop.

Some supporting changes are needed elsewhere. ImageStateImpl has to extend CropState, and HalfSize needs @JvmField, probably so the handler can reach these from Java-style callers. That is also why the callbacks are Function1 with casts. A test should drive real pointer events through the dialog. It presses near the frame's right edge, moves left in steps with frames rendered in between, and releases at two fifths of the width. Then it checks that the saved avatar's height-to-width ratio is about 2.5, which proves the dragged region reaches the uploaded image and not just the preview.